This class, which both fetches remote config and encrypts a file for sending, is typed against short, opaque names such as sh.t_2, da.a_2, da.i_2, ge.c_2, yd.i_2 and uh.c_2. Nobody can tell what these are without digging, and the neighbouring reactive helpers and media classes now use the real RxJava, Firebase and Play services types. This class should use the same library types for its interfaces, task objects, emitter, timer and exceptions. It should behave exactly as it does today, so the code reads consistently and can be checked against the libraries' own documentation.

The class holds four untyped fields, and two methods cast them differently. `j` treats them as a fetch handler, an installation ID task, a token task and a `Date`. If the installation ID task failed, it returns a failed task wrapping a client exception with the message "Firebase Installations failed to get installation ID for fetch.". Otherwise, if the token task failed, it does the same with the auth token message. Otherwise it calls `fetchHandler.a(installationId, token, date)`. When `response.a` is nonzero it returns that response right away. When it is zero it chains on `response.b`. A thrown fetch exception becomes a failed task. `k` casts the fields to a `MessageCache`, a topic DID, a `File` and an updating timer, and encrypts the file. It signals an "encrypted file is null" error if there is no key or no result. Otherwise it emits a `Pair` of the encrypt result and the file.

The logic is fine. The problem is that every type in it goes by a name that says nothing: `sh.t_2`, `da.a_2`, `da.i_2`, `ge.c_2`, `ge.d_2`, `yd.i_2`, `uh.c_2`, `hi.a_2.a_3`, and the fully qualified `com.google.firebase.remoteconfig.internal.a_2`. Other classes in the codebase are moving to the real library names. `ReactiveHelper` now uses `SingleOnSubscribe`, `SingleEmitter` and `Flowable`, and `MediaDownloadSubscriber` implements `SingleOnSubscribe`. This class should match them.

I'll map each name to what its usage shows it to be. The class implements `SingleOnSubscribe` and `Continuation`. The tasks become `Task`, with `isSuccessful()`, `getException()` and `getResult()` in place of `q()`, `l()` and `m()`. The handler becomes `ConfigFetchHandler` and its nested response `ConfigFetchHandler.a_3`. The token result becomes `InstallationTokenResult`. The two exceptions become `FirebaseRemoteConfigClientException` and `FirebaseRemoteConfigException`. The timer becomes `Disposable`, and the concrete emitter becomes `SingleCreate.Emitter`. I'm deliberately leaving alone what I can't confidently name: `da.l_2.d` and `da.l_2.e`, `n1.b_2`, `fetchHandler.e.c(...).s(...)`, the token's `.a()`, and the emitter's `.a`/`.b` calls. Guessing at those risks changing behaviour, and renaming types alone keeps this step mechanical. The other route is to rewrite the bodies too, the way `ReactiveHelper.assertSource` was moved to `subscribe` and `onSuccess`/`tryOnError`. That is a bigger step, and I'd rather take it separately.

There is one edge case I have to keep in mind. The methods keep the names `j` and `k` with `@Override`, and the interfaces are now used as raw types. Whether these still line up with the methods `SingleOnSubscribe` and `Continuation` declare needs a look when I build, since the sibling helper now overrides `subscribe`. If they don't line up, `MediaDownloadSubscriber`, which keeps `k(SingleEmitter)` in the same way, faces the same question, so both should be settled together. The check order in `j` stays as it is: an installation ID failure is reported ahead of a token failure even when both fail. The class comment about callers passing matching types still holds, because the fields stay `Object`.

Outside this class, anything that constructs `EncryptFileTask` or passes it where the old interfaces were expected probably needs its declared types updated. The imports must resolve against the Play services tasks, Firebase installations, remote config and RxJava 2 artifacts the sibling classes already use.

A test should pin down the behaviour. With a failed installation ID task, the result fails with the installation ID message and the original cause, even if the token task also failed. With only the token task failed, the result fails with the auth token message. A nonzero `response.a` returns the response without chaining. A thrown `FirebaseRemoteConfigException` becomes a failed task. For `k`, a missing key or a null encrypt result emits an `IllegalStateException` saying "encrypted file is null", and success emits a `Pair` whose second element is the input file.